The login test builds its "className" extra from ShopDetailActivity's class reference, so it would keep passing even if that activity were renamed or moved. Other code passes this target as a plain string, so the test should pin the exact fully qualified name that LoginActivity is expected to resolve and open.

Right now loginStoresCustomerPostsEventAndOpensTarget puts ShopDetailActivity.class.getName() into the "className" extra and then checks that the next started activity's component class name equals that same expression. Both sides follow the class, so a rename or package move changes the input and the expected value together, and the test proves nothing about the string contract. Callers probably hand LoginActivity a literal name, and that is what breaks if the class moves. I'll use the literal "com.elratec.comfortablehome.activity.ShopDetailActivity" in both places instead.

The rest of the test stays as it is. That covers the saved mobile_phone, the single refreshShopDetail event, product_id "7" being forwarded and "className" being dropped from the forwarded intent. What it pins down is that a fully qualified string in the extra resolves to that exact component. I still need to check whether the ShopDetailActivity import is now unused.